When starting a recording fails, because setting the output file, prepare or start throws, the screen still shows the recording animation and the stop button. No error is reported. The failure should show an error message and leave the UI idle, so users are not misled.

Right now the start path in RecordManager sets isRecording to true, makes recordAnimation visible, starts the animation, and sets btnRecord's tag to "stop" with the pause drawable. It does all of that before calling setOutputFile, prepare and start. The two catch blocks for IllegalStateException and IOException only print the stack trace. So a failed prepare leaves the flag and the UI saying "recording" when nothing is being captured. The next stop then trips over a recorder that never started.

I'll move the state and UI updates inside the try block, after recorder.start(), so they run only on success. Each catch will then call stopWithError(R.string.record_error). The null-recorder branch already uses stopWithError, so this matches it. I don't want to roll back the state inside the catch blocks, because two paths setting and resetting the same flags is easy to get out of sync.

I still need to check what stopWithError does when recording never began. It probably releases the recorder, and it must not call recorder.stop() on an unstarted instance. I also need to confirm that R.string.record_error exists.

A test should make prepare throw an IOException and then check four things: isRecording is false, the animation is not visible, the button tag is not "stop", and the error is shown.